There is no test proving that operator actions on an open channel reach a client that has entered it. These actions are setting channel metadata, freezing the channel and banning a user. We want coverage showing each action shows up on the service's observable state for the entered channel. Without it, a regression in event delivery for these moderation features could go unnoticed.

The existing tests in SendbirdServiceTest cover connecting, entering channels and refused sends, such as the 900041 case. Nothing checks that server-side operator actions flow back to the client. The service probably exposes flows for metadata, frozen state and ban state, plus synchronous getters like getCurrentChannelMetaData and getCurrentFrozen. I want one scenario that enters a channel as "dan". It then drives the fake server's openChannelChat to set metadata, freeze the channel and ban dan, asserting each change arrives on the matching flow.

The subtle part is ordering. If I start collecting after the server acts, an event-style flow could drop the emission. So each collector is launched with CoroutineStart.UNDISPATCHED, which makes it subscribe before the server call. Each await is wrapped in withTimeout so a missing event fails the test instead of hanging it. After each flow assertion I also check the getter where one exists, so cached state agrees with what was emitted. Ban has no getter to check, so only the flow is asserted.